The vacation fund click listener calls fragment methods whose names are unclear (b2, d2, E2). This makes it hard to read and keeps it out of line with the other goal calculator listeners. It should use the standard Fragment calls for the activity, the view and dismissing the sheet, with no change in behaviour.

In VacationFundClickListener, the edNeedYear branch hides the keyboard with AppUtils.hideKeyboard(fragment.b2(), fragment.d2()) before it builds a Calendar for the date picker. The im_close5 branch calls fragment.E2(). The nextGoalCalculator path already calls VacationFundFragment.submitGoal. The b2/d2 pairing shows up in the marriage, education, dream vehicle and cash transaction classes, and E2 shows up in the marriage and education classes. There, b2/d2 become requireActivity()/requireView(), and E2 becomes dismiss(). So I read b2 as the activity getter, d2 as the view getter and E2 as the dismiss call here too, and I make the same swap.

I keep the AppUtils.hideKeyboard overload rather than switch to hideKeyboardFromFragmentView, because I only want to rename calls, not change what they do. requireActivity and requireView throw if the fragment is detached or has no view. The surrounding catch(Exception) already prints any such failure. The identifiers for other fragment methods in this file and in files not yet touched still need a look. A quick check should confirm that tapping close dismisses the sheet and that the date field hides the keyboard.